Two local variables in GameScreen have misleading names, and this makes the code hard to follow. In drawDialog, the rounded-down height of the tiled side border is held in a variable called idx, which looks like a loop counter. In the status panel code, the bitmask of owned weapons is called stateFlags, and the index of the equipped weapon is called lampFlags. Anyone reading or changing the weapon-slot display can easily get these mixed up. Rename the variables so they say what they hold. Rendering must stay exactly the same as it is now.

In drawDialog the method fills the dialog body, draws the four corner pieces, and then tiles the left and right border strip in 44-pixel segments. The local called idx is set to height / 44 * 44, which is the height covered by whole tiles. It is the bound for the while loop over offset and also the y offset where the leftover partial tile of height % 44 is drawn. Nothing indexes anything with it, so the name idx misleads. It also clashes with the real loop index idx in the status panel method further down. I will call it sideHeight, since it is the vertical extent of the tiled sides.

In the status panel, two bytes come either from player.signedBytes or, when that is null, from the tail of stateMachine.signedBytes. The first is player.signedBytes[4] or length - 3. It is tested with (flags & 1 << idx) for each of the four slots, and a set bit makes the code draw the item icon from gameImages[1] and then read the level bytes at 28 + idx * 2 + .... So it is a bitmask of owned weapons, and the name stateFlags hides that. The second is player.signedBytes[3] or length - 4. It is turned into active, which is that value minus one when it is positive, and active is compared with idx to draw the animated selection frame. That makes it the current weapon selection, not anything to do with a lamp. So I will use ownedWeapons and currentWeapon.

I am only renaming locals, not pulling these reads into accessors or named constants for the array offsets. The same index arithmetic probably appears elsewhere in the class. Adding helpers would spread the change past this method and risk small differences in the null fallback. Keeping the expressions exactly as they are, only under new names, is the smallest step that fixes readability. Both variables stay method-local, so nothing outside these methods refers to them and no other file needs touching. I should still search the class for any other place where a similar ownership mask or selection byte has a misleading name. I will not rename those in this pass without checking what they hold.

Edge cases are about keeping behaviour, not changing it. For heights under 44, sideHeight is 0, the tiling loop is skipped, and the remainder is drawn at y + 7, as before. For heights that are exact multiples of 44, no remainder is drawn. A currentWeapon of 0 or below stays as it is for active, and a positive value is shifted down by one. Both conditions keep the same comparisons. The byte stays signed, so the mask test on a negative byte behaves the same.

Every use has to be updated together. That is the tiling guard, the loop bound and both remainder draw calls in drawDialog, and both mask tests plus the active computation in the status panel. A missed one will fail to compile, since the old names are no longer declared in either method, and the panel's loop counter idx lives in a different method from the dialog's old idx. Even so, I will check that no reference to the old dialog idx remains, and that the panel's idx is used only as the loop index.

A test should pin down that rendering is unchanged. Draw dialogs with heights below 44, at exactly 44 and 88, and one with a remainder, and check that the drawRegion calls and their coordinates are identical. For the panel, try an ownership mask with mixed bits and currentWeapon values of 0, 1 and 4. Check which slots get icons, which get the empty marker, and where the selection frame appears, for both the player.signedBytes and the stateMachine fallback.